The sofa-cleaning order-type constant on Helper is spelled inconsistently with its siblings. It reads ordertypeSofaCleaning, while the others use the orderType prefix. Local names such as jm in the orders list are also cryptic. I want this naming cleaned up across the screens and tests that use it, so the code reads consistently and is easier to search. Behaviour must not change.

In the orders list, each row parses Order.job_status into an int called jm. It picks a status label: 2 maps to the completed text, -1 to the cancelled text, and anything else to the in-progress default. The click handler routes sofa-cleaning orders by comparing order_type with Helper.ordertypeSofaCleaning. That lowercase "t" breaks the pattern set by orderTypeStairCleaning, orderTypeHouseCleaning and the rest. It makes the constant easy to mistype and hard to find. I'll rename the constant to orderTypeSofaCleaning and rename jm to jobStatus. The comparisons and label strings stay exactly as they are.

Renaming the constant means every reference has to move with it. That includes SelectPersonActivity, SelectDateActivity, SofaCleaningActivity, OrderJobsTest and the Helper definition itself, and there are probably other screens that still need a look. Only the Java identifier changes, not the string it holds. Stored preferences and values sent to the server therefore stay compatible. Tests need nothing new. The existing assertion that the confirmed order's order_type equals the sofa constant should keep passing under the new name.